Several things go wrong on the home screen. Account setup after the SIP service connects only runs when setup is already marked done, so a freshly stored user and reseller never get set up. A user id containing characters such as & or + corrupts the balance and settings requests. Logging the account count crashes when the account query returns no cursor. Choosing Call on a contact only puts the number in the dial input instead of placing the call. Setup should run exactly when needed, requests should carry the user id intact, and Call should call.

When the service connects, the background thread in the connection callback gates all account setup on `accountSetUp` being true. That is backwards: setup should run when it has not happened yet. It also needs both `userProfile` and `resellerProfile` to be stored, because until then the setup screen is open for result. I am changing the gate to not-yet-set-up with both profiles present, and updating the comment to match. The existing null test inside the block, built with the non-short-circuit `|`, probably cannot fire any more under the new gate. That deserves a later look rather than a rewrite here.

The balance request in `requestBalance` and the settings request both concatenate `getUserid()` raw into a query string. A separator inside the id breaks the parameters, so I wrap it in `Uri.encode`. Other screens are getting the same treatment for their user ids and login fields, so encoding here keeps the requests consistent. In the account-counting thread, the "Cursor Count" log calls `getCount()` before the existing `c != null` check, so a null cursor throws. I am making the log print "none" for a null cursor instead. The settings screen gets the same guard.

The contact list now returns its result with a "which" extra, where 4 means call and 3 means fill the input. In `onActivityResult`, after `dialpadFragment.setText(number)`, I read "which" with a default of 3. A result without the extra then keeps the old fill-only behaviour, and 4 routes through `OnFragmentClick(4, number)` so the call takes the same path as a dialpad call. A test should confirm four things: the service callback does not run setup when the flag is already set or a profile is missing, a user id containing & or + arrives encoded in both URLs, a null cursor only logs, and a result with which=4 starts a call while one without the extra only fills the input.